The splash dialog's public entry point is called `showSplash2`. The "2" suggests a second variant, but there is no first one. Its layout code also passes bare `-1` values where "fill the parent" is meant. Both make the class harder to read and maintain. It should use a plain, self-explanatory method name and constants that state their intent, with no change in behaviour.

The static method `showSplash2(Runnable)` checks `SdkStore.isSplashShown()` and runs the callback right away if the splash has already been seen. The "2" suffix carries no meaning I can point to, so I'll rename it to `showSplash`. The only caller I know of is in `SdkCore`, inside a delayed `YWUtils.Worker`, and it has to change in the same step. I'll still search the project for any other reference, since a missed caller breaks the build. This is part of a wider cleanup: `ControlDialog` and `BindPhoneDialog` are also getting clearer local and parameter names.

Both the `setContentView(View, LayoutParams)` override and `createImageView` build `ViewGroup.LayoutParams(-1, -1)`. `-1` is the value of `MATCH_PARENT`, so writing the named constant changes nothing at runtime and just makes the full-screen intent obvious. The override still ignores the params it is given, exactly as before. Because none of this changes behaviour, a compile plus a quick check that the splash still shows full-screen and the callback still fires is enough.